Disposing a sheet dialog, popup dialog, popup window, pending result wait, activity-result launcher, permission request, config action or app state currently crashes. Only three of the cleanup kinds in DisposeAction do anything; every other kind throws "nothing to release for kind N". Now that screens open dialogs and popups, register launchers and request permissions, leaving them must release those resources cleanly instead of throwing. Each kind should dismiss, cancel, unregister or clear its target in a sensible order, so no window, composition, continuation or callback outlives the screen that created it.

DisposeAction dispatches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 1 and 9 do real work: kind 1 releases a ScopeContinuation, and kind 9 cancels the coroutine context of a ContextScope. Every other kind, including the default branch, calls `noCaller`, which throws an IllegalStateException. Its doc comment says nothing builds those kinds. That is no longer true. Dialogs, popups, activity-result holders and permission requesters now register dispose actions, so disposing any of them would crash instead of releasing anything.

I will keep the single kind-switch instead of splitting it into one class per resource. The class is already shaped that way and the working kinds follow that pattern. So I fill in each branch and delete `noCaller` once no branch uses it.

The order inside each branch matters. For SheetDialog and PopupDialog I dismiss the dialog first and only then dispose its `controller`. For PopupLayoutHost I tear down the composition with `disposeComposition`, clear the tree owner with `X_2.g(host, null)`, and then call `removeViewImmediate` on the window manager rather than the deferred removal. That way the view is gone when dispose returns and nothing draws into a detached window.

Several targets can hold nulls, and each needs its own handling:
- PendingResultHolder: the continuation may be null. Then there is nothing to cancel and the branch simply returns; otherwise it calls `cancel(null)`.
- ActivityResultHolder: the launcher may never have been set. Here I throw "Launcher has not been initialized" rather than silently skipping the unregister, because a missing launcher means a registration bug.
- PermissionRequester: only drops its `pendingCallback` so a late result cannot reach a dead screen.
- Kind 4: sends `Protobuf.instance` to `ConfigViewModel.handleAction`.
- Default branch: clears the AppState and then dereferences `owner`, so a null owner throws at that point.

Elsewhere, the places that construct DisposeAction with these kinds need a look to make sure each passes the target type its kind casts to. `ConfigViewModel.handleAction` must accept that action. The related restart lambdas in other files, which still throw through their own `noCaller` helpers, are being wired to real composables in the same effort.

Tests should cover each kind:
- Kind 2 and kind 6: a dismissed dialog with a disposed controller.
- Kind 3: a cancelled continuation, and a no-op when it is null.
- Kind 5: unregister is called, and a null launcher throws the stated message.
- Kind 7: `disposeComposition` runs before the view is removed, and removal is synchronous.
- Kind 8: a null `pendingCallback` afterwards.
- Default branch: `clear` is called.